Several tests build the same anonymous NetListener that stores either the response or the error text into an AtomicReference. The copies are noisy and drift apart easily. The test helper class should offer one shared way to capture a network reply, so tests stay short and consistent.

Right now TestApp's login routine passes an inline NetListener to NetManager.postLogin. Its onResponse and onErrorResponse both set the same AtomicReference, and the routine then waits until that reference is non-null. SignInTest repeats the identical anonymous class for its own request against a closed port. Both copies do the same thing, and other tests will probably want it too.

I'll add a public static factory on TestApp that takes the AtomicReference and returns that listener. Login will use it, and SignInTest will call it instead of its own copy. A factory fits better than a shared field or a subclass, because each caller owns its own reference and the waitFor polling stays unchanged. The behaviour must not change: an error still lands in the same reference as a success, so the login check on "\"Code\":0" still fails with the error text. The existing login and sign-in tests should keep passing as they are. Other test classes probably have similar copies, and those still need a look.